The story tests look up game fields by name through reflection, and several of those fields in GameCanvas are being given meaningful names. The per-length "done" array becomes one that says it tracks completed word groups, and "alternateMode" becomes one that says the round was won. The story tests have to keep finding these fields, or the whole story flow stops being verified.

StoryTest reads game state by string name through its get and flag helpers. reachQuota pulls the "done" boolean array and skips answers whose length group is already finished, indexing it by text length minus 3. Two other tests check flag("alternateMode"). One expects it true together with extendedMode after a winning round. The other expects it false after the "Game over" path. Once GameCanvas calls these fields groupDone and roundWon, lookups by the old strings will probably fail at runtime rather than at compile time, so the string literals need updating by hand.

I'm only changing names here. The indexing, the pick-the-shortest-unfound-answer loop and the true/false expectations stay exactly as they are. Renaming the local variable in reachQuota to match keeps the test readable. The arcade tests touch other renamed fields, such as counters, and need matching updates; the driver helper's done is only a local array there. I should grep the test sources for any other leftover string names like "bonusReady". The existing assertions on win and loss are what pin this down: roundWon is true after winRound and false after game over.